Users upgrading the app from a version 17 database end up without the http_type column on http_kpipart, because the only steps that add it fire for a starting version of exactly 18 or exactly 19. Any later code that reads or writes HTTP KPI type on these upgraded installs then breaks. Every upgrade path should end with the column present exactly once, and the upgrade should not fail when the column is already there.

Right now migrateFrom18 adds http_type only when p_oldVersion == 18, and migrateFrom19 adds the same column only when p_oldVersion == 19. The two exact-match guards keep the column from being added twice, but a database that starts at 17 probably runs through both steps with p_oldVersion still 17. Neither guard matches, so it never gets the column. I'm widening the first guard to p_oldVersion <= 18. That way anything coming from 18 or below gets the column in the 18-to-19 step, and a version 19 database still gets it only in migrateFrom19.

I'm keeping the exact guard in migrateFrom19, but switching its call to addColumnIfMissing so it checks the schema first. If a database reports 19 but already has http_type, a plain addColumn would probably fail on a duplicate column. With the check it is skipped, and that step becomes harmless. I need to make sure that helper exists in this class and inspects the table's columns correctly. The comments in both methods need updating to match the new behaviour. Tests should cover upgrades starting from 17, 18 and 19 each ending with exactly one http_type column. They should also cover a version 19 database that already has the column upgrading without error.